The cart product item composable no longer builds against the current shared code. The product card it wraps now takes a different set of parameters and a different quantity-change callback. The cart change parameter and the weight data model have changed their fields. The label model names its font colour field differently, and the old colour, price-format and immutable-set helpers it imports are gone. Cart and favourite lists that render this item therefore break. I want the item to compile again and to pass the right product data, label colours and cart-change payloads to the card.

Today `ProductCartItem` resolves its label colours with a `toColor()` extension from `format` and reads the text colour from `labelFontColorHexacode`. It formats both prices with `formatPrice()` before handing them to `ProductCard`. Its quantity callback takes the product id as the first argument and builds `ChangeCartParam(productId, quantity, isChecked)`. It then builds `ProductWeightDataModel` with the weight first and the volume parsed by `toIntOrNull()`. Every one of those pieces now points at names that no longer exist or no longer match. That is also true of the `collection.toImmutableSet` import and the whole parameter list of `ProductCard`.

The cause is that the surrounding models and the card moved to new shapes. The cart change param now wants `productQuantity` and `isSuper`. The weight model wants volume, then weight as a nullable Double. The label model exposes `labelColorHexafont`. Colour parsing is a plain `hexToColor` function, and immutable collections come from `kotlinx.collections.immutable`. `ProductCard` renamed almost everything: `position`, `title`, `imageUrl`, `labelText`, `labelBackgroundColor`, `price`, `originalPrice`, `badges`, `onQuantityChange`, `showStepper` and so on. Its callback now reports the new quantity first, with no product id. The favourite cart list that calls this item is being moved to `ImmutableList` and `toImmutableList()` as well, so the imports here should line up with that.

I'll adapt this file to the new contracts rather than add a compatibility layer or a wrapper card with the old signature. A wrapper would keep two names for every field alive and hide mismatches. Because the callback no longer carries an id, I take `product.productId` for the change param. That matches what the weight data already did, so both payloads now name this card's product. I pass `productPrice` and the local price unformatted, since the formatter import goes away. Whether `ProductCard` formats prices itself still needs a look, or the screen will show raw values. `isProductLoyalty` is compared with `== true`, because the card's `isFavorite` probably wants a non-null Boolean. `groupVolume` becomes an immutable list for `badges`. The location text and colour now come from `locationTypeLabelText` and `locationTypeLabelHexCode`, and the promo icon comes from `labelIconUrl`.

Several card slot names describe the data poorly. `quantity` receives the inventory discount id, and `isRefreshing` receives the variant flag. Each value goes to the slot that replaced its old one, and each pairing should be checked against `ProductCard`'s own use before release rather than trusted. The callback has the same risk in its ignored positional argument. I need to confirm against the card which index carries `isIncrease` and which carries `isWeightChange`, because swapping two Booleans compiles silently.

On edge cases, the discount label keeps its precedence. A non-empty `discountLabel` uses the theme colours. Otherwise a missing label or hex becomes null and then `Color.Unspecified` at the call site. `hexToColor` must cope with malformed strings the way `toColor` did, and I should check that. A non-numeric weight now yields a null Double instead of a null Int volume. Callers of `onWeightChange` and `onChangeCart` probably need review for the changed param fields. So do other screens that build `ChangeCartParam` or `ProductWeightDataModel` positionally.

A test should pin down several things. Invoking the card callback produces a `ChangeCartParam` with the card's own product id, the new quantity and the `isSuper` flag. The weight model carries volume, then weight parsed as a Double, with null for unparsable text. Weight changes and quantity changes reach their separate callbacks, and only the quantity path learns whether the count rose. The label colours fall back to `Color.Unspecified` when no hex is present and use the theme colours when a discount label exists.